Our shared coroutine and UI helpers (launchWithProgress, emitWithScope, collectWithScope, handleExceptionMessage) all take the object they act on as their first plain argument. Call sites therefore read backwards, for example emitWithScope(viewState, viewModelScope, …) or collectWithScope(viewModel.viewState, lifecycleScope), and the order of the leading arguments is easy to mix up. We want these helpers to be called on the thing they act on: the scope, the state flow or the context. Behaviour must not change. This should hold across the view models and fragments, including the location management screen.

In ManageLocationFragmentViewModel every background job starts with launchWithProgress(viewModelScope, progress, errorHandler) { … }. Every state update goes through emitWithScope(viewState, viewModelScope, SomeViewState(...)). That covers loading locations, navigating to parts, the debounced search results (both the empty and non-empty cases), clearing search with a null list, and errorHandler emitting ErrorResultViewState. Fragments do the same with collectWithScope(viewModel.viewState, lifecycleScope) and handleExceptionMessage(requireContext(), error). The subject of each call is buried in the argument list. With two similar leading parameters, a scope and a flow, swapping them is easy and hard to see in review.

I want these helpers to be extensions on their natural receiver. launchWithProgress goes on CoroutineScope, emitWithScope on the view state flow, collectWithScope on the flow being collected, and handleExceptionMessage on Context. Then viewModelScope.launchWithProgress(progress, errorHandler) and viewState.emitWithScope(viewModelScope, …) read in the right order. I could instead move them into a base view model as members. But collectWithScope runs in fragments against lifecycleScope, and handleExceptionMessage needs a Context, so a member approach would not fit every helper. Extensions work the same way everywhere.

The bodies of the helpers should stay as they are. Only the receiver moves. One detail matters in the search path: the result is assigned to search and later cancelled with search?.cancel(). So the extension form of launchWithProgress must still return the Job. In the else branch, setting progress.progressState to ProgressState.STOP before emitting the null list is untouched. This view model is not the only caller. ManageInventoryFragmentViewModel, SelectPartInventoryFragmentViewModel, SelectPartInventoryFragment and PartDetailsFragment use the same helpers, and probably other files do too. If I remove the old argument-first versions, every remaining call site has to move in the same pass, or the build breaks. That includes a multi-line emitWithScope call in ManageInventoryFragmentViewModel's error handling, which still needs a look. If I keep both forms for a while, I need to check that overload resolution picks the one I expect.

This is a pure refactor, so compiling is the main check. Tests on the view model should still pin down the existing behaviour. getInventoryLocation should emit LocationListViewState. Typing text should emit SearchResultViewState after the debounce, with an empty list plus the text when there are no results. A blank query should stop progress and emit a null list. A new query should cancel the previous search job. A thrown error should reach errorHandler and come out as ErrorResultViewState.